The contact-search callback type goes by different import aliases in different files. It is ContactPageResult in SearchContact and ContactResult in SearchTopHit and ViewItemContact. This makes the code harder to read and search. Every file should refer to the listener by its real name, search.ContactResultListener.

SearchContact imports search.ContactResultListener under the alias ContactPageResult and uses that alias for the contactResult property and the setContactResult parameter. SearchTopHit and ViewItemContact import the same type but call it ContactResult. The objects are the same, since setContactResult simply passes the listener on to each ViewItemContact through setPageResult. But a reader sees three names for one interface, and searching for usages of ContactResultListener misses them. I could choose one alias and use it everywhere. Dropping the alias entirely is cleaner, because the real name is short and unambiguous, and it fits the plain, unaliased import style of the other imports nearby.

The edit is purely nominal. I update the import, the property type, and the setter signatures in all three files together so nothing still refers to a removed alias. Other aliases, such as SearchBase as SearchResultBase, stay as they are. Behavior does not change, so a successful compile is the real check. Any remaining references to ContactPageResult or ContactResult elsewhere still need a look.